The cache file loader wraps the reader's lines in an unclear helper class before iterating them. It should use a standard, recognisable single-pass sequence instead. Anyone reading the loop should see at once that the lines are consumed exactly once.

Right now the loader opens the file through a UTF-8 BufferedReader with an 8192-char buffer. It takes a line sequence from `V2.s_2(1, reader)`, wraps it in `l3.a_2`, and iterates. Each line is split on tab via `m3.h_2.S0`, and lines without four fields, or whose start or end does not parse, are skipped. The lines come straight off a live reader, so they can only be walked once. The `l3.a_2` wrapper probably exists to enforce that, but its name says nothing. I'll use the standard library's `ConstrainedOnceSequence` in that spot and import it. That states the single-pass contract directly, and a second `iterator()` call fails immediately instead of silently returning nothing. Rewriting the reading as an explicit readLine loop would also work, but it would touch the parsing and closing logic for no gain.

The parsing and skip rules must not change. Before dropping `l3.a_2` itself, I still need to check whether other code uses it. A test should feed a temporary file with valid lines, short lines and unparsable times. It should confirm the loaded entries are unchanged and that an empty file yields nothing.